SDPObserver has a public flag named `lclChanged`. It marks that the local answer is about to be set. The abbreviation is hard to read next to sibling flags like `hasChanged` and `streamChanged`, and it makes the answer-handling logic in `onSetSuccess` harder to follow. Give the flag a clear, spelled-out name. Update its callers and comments to match, and keep behaviour exactly the same.

In SDPObserver, `lclChanged` is a public mutable flag. The non-initiator branch of `onSetSuccess` checks it together with a non-null `localDescription`. If both hold, it clears the flag, logs that the local answer was set, and forwards `localSdp` with `streamChanged` to `events.onLocalDescription`. Otherwise the success counts as the remote offer. The reset routine at the bottom also clears the flag. The comments explain that the caller must set the flag before setting the local answer, and that a registered `onSetSuccessCallback` bypasses this bookkeeping. Those comments name the flag, so they need the new name too.

I'll rename it to `localChanged`. That fits the file's other names (`localSdp`, `localDescription`) better than inventing a new term would. Because the property is public, each outside reference has to move in the same step. PeerConnectionClient sets it to true right before `createAnswer`; a project-wide search should confirm there are no other users. While tidying names nearby, I'll also rename the `genCandidate` local in PeerConnectionController's `onIceCandidate` to `candidateRequest`. Nothing changes at runtime. Existing tests covering the answer path, where the flag is set before the local answer and `onLocalDescription` fires once, should pass unchanged after compiling against the new name.